The order detail screen has no way to see how production of a sales order is going. Users need a production tab that lists the work orders linked to the order, per product, with their state and procedure progress. From a product's procedures they need to be able to unlink the work order from the sales order.

The API interface already covers production bills, for example storing a batch of a work order's WIP through wipBatchIn. Nothing fetches a sales order's production progress, though, and nothing removes the link between an order and a work order. The new production tab and the procedures screen need both calls. I am adding getOrderProgress as a GET on /api/order/production/progress, taking orderId as a query parameter and returning a DataResp wrapping OrderProgressBean. I am adding cancelLinkProduction as a form-encoded POST on /api/order/production/unlink with orderId and workOrderId fields. Both IDs are nullable Long because the unlink worker holds them as nullable. The unlink call returns DataResp<Any?> since nothing in the body is used. I tag the additions with the issue number, as is done elsewhere in this interface.

These follow the existing Observable<DataResp<…>> pattern, so the workers can reuse ResultObserver and RxSchedulers.io_main unchanged. The test needs to pin down that progress is requested with orderId 7001 and that the rows render the right product, number and state. It also needs to check that unlink sends orderId and workOrderId as 7001 and 501, that the screen finishes with RESULT_OK, and that progress is loaded again afterwards.